When the app lock list reloads, the adapter's list and its "Apps" header index are overwritten by the background loading task while the list may still be drawn or scrolled. Users can see crashes or wrong rows during a reload. The visible list and the header position should change only once the new list is fully built, and both should change together on the main thread.

Right now LoadAppsTask builds its result straight into the adapter's visibleApps field from the background step. It assigns a fresh ArrayList, fills it with headers followed by the database rows whose priority is one less than the header's, and sets headerPosition when it meets the header named "Apps". Meanwhile the RecyclerView can call getItemCount or bind on the UI thread. It would then see a half-filled list whose contents do not match what was last signalled by notifyDataSetChanged. That is probably the cause of index errors and flicker. headerPosition can also change before the data it describes is published.

My fix is to build into fields owned by the task, loadedApps and loadedHeaderPosition, and to swap them into visibleApps and headerPosition in onPostExecute, just before the existing sort and notifyDataSetChanged. I could instead add locking or copy the list, but that goes against the AsyncTask split and still leaves the adapter out of step with its notifications. I start loadedHeaderPosition from the current headerPosition so that, as before, the value is kept if no header is named "Apps". The existing comment says it "stays 0", so I should check what headerPosition holds before the first load. A test should show that visibleApps does not change while doInBackground runs and that both fields update together after onPostExecute.